Several layouts had their view IDs renamed, and the direct-deposit helper's result field was renamed too. The action callback still uses the old binding names and the old helper field, so it no longer builds. The callback should point at the renamed views and field and keep working exactly as before. After a claim is verified, the expense row must appear. After a successful deposit update, the review screen must show the masked account number. The loading view must then hide.

Today the callback does three things. After claim verification it shows `expenseRow` on the details fragment with `setVisibility(0)`, then refreshes the right button. When the deposit result from `directDepositHelper.depositResult` reports "Y" (checked with `equalsIgnoreCase`), it writes the masked account number into `accountNumberText` on the review fragment. It then dismisses the sheet and sets `loadingView` to 8. The regenerated bindings no longer have those field names, and the helper now exposes the result as `addUpdateDeleteResult`. So the cause is purely that the names moved. I want to rename the references rather than look views up by ID at runtime, because the rest of the project (the review-claim dispatcher, the pre-auth review fragment) is moving to the same generated names.

The risk is binding the wrong view. I still need to check the layouts to confirm that `containerLayout` is the expense row, `firstText` is the account-number field and `container` is the loading view. Otherwise this compiles but shows or hides the wrong thing. The control flow must not change. The "Y" check stays case-insensitive. The dismiss and the visibility change happen whatever the status, since only the text update sits inside the condition. The review-fragment lookup by class-name tag is untouched. Any other callers of the old names or of `depositResult` still need a look. A test should cover three things: a verified claim makes the expense row visible, a "y" or "Y" result puts the masked number in the review field, and the loading view ends up GONE after the sheet closes.